In the derrick mesh builder, the first vent on the housing walls takes its anchor from a one-off local alias of the housing's max-X bound. The neighbouring vent and band read the extent array directly. Make the first vent read the same way so the code is consistent and easier to follow, with identical geometry.

Right now the wall-vent block copies e[3] into a final local, faceX, and uses it exactly once, as the X of the first vent's origin (faceX - 1.5F). The vent's width is computed from e[3] - e[0] directly. The second vent, the band box above it and the rest of the block index the extent array inline. So the alias adds no meaning and makes readers wonder whether faceX differs from e[3]. It doesn't, because it is assigned straight from e[3] with no adjustment.

I'll inline it as e[3] - 1.5F and drop the local. The other option is to give every extent a named local across the method. That would be a bigger churn, and it would not match how the surrounding code reads. The value passed to face is identical, so the vent's origin, direction, up vector, size, VENT material and the false flag stay the same, and nothing else needs to change. A test, if any, should check that the generated vertices for this housing are unchanged.